Across the activity classes, view lookups still cast the result of findViewById to TextView, ImageView and so on. Those casts are redundant, clutter the code and draw lint warnings. The wanted outcome is every lookup relying on type inference instead, with no change in behaviour.

In DelUser1Activity's onCreate, head2_txt, head2_left_img and deluser1_txt are each assigned from findViewById with an explicit (TextView) or (ImageView) cast. The same pattern repeats in the other screens: the DelUser activities, help, about, feedback and the password screens. Since findViewById is generic and returns T extends View, the target field's type already fixes T. That makes the casts pure noise, and lint flags them as redundant. I'll drop the casts and leave the assignments otherwise alone.

This only works if the project compiles against API 26 or later, or the equivalent AppCompat signature. That is probably already true, since FeedbackActivity assigns feedback_btn1 without a cast. The field declarations keep their concrete types, so inference still resolves. A wrong layout ID would still fail with a ClassCastException at runtime, as before. There's no new logic to test. The build compiling and these screens opening with their headers and back buttons working is what pins this down. The remaining unshown activities still need a sweep for leftover casts.